The Hilt base class for UserStatusProgressDialogFragment sets the framework's called flag itself in the deprecated onAttach(Activity) and never runs the base class's onAttach. Whatever the DialogFragment chain does on attach is skipped. The base class's own attach logic should run as a normal override would.

Right now the final onAttach(Activity) writes mCalled = true directly. That satisfies the framework's check that the callback reached the base class, but DialogFragment's own onAttach(Activity) never executes. After that, the method checks the existing contextWrapper against the activity, ensures the wrapper and injects once. Setting the flag by hand skips any real work higher up the hierarchy. It also depends on a framework-internal field staying accessible. Calling super.onAttach(activity) sets the flag the proper way and keeps the class correct if the superclass ever changes. Sibling Hilt bases, such as the ones for ManageSubscriptionFragment and SubscriptionDetailDialogFragment, get the same switch so every base behaves the same.

The super call goes first, before the wrapper check and the injection, so that ordering does not change. I also update the process-flow Javadoc bullet so it no longer says the flag is set directly. A test should attach the fragment through the deprecated overload and confirm three things: no SuperNotCalledException is thrown, injection happens exactly once, and reattaching to a different activity still fails.